GetRecordGroupsQuery does not build against our Apollo Android runtime. Its imports point into a package called `unnamed`. It also uses ResponseField factory names and parameter names that the library does not provide, and a couple of override signatures that do not match the library's interfaces. I want the query to compile against the real Apollo API and okio types, with the rest of the generated GraphQL operations brought into line in the same pass. The goal is a buildable, usable client. The operation's behaviour must not change: the same variables, the same fields and the same fragment type conditions.

Today the file imports ApolloResponse, Buffer, BufferedSource, ByteString, Input, Operation, Query, ResponseField, ResponseReader, ScalarTypeAdapters and the rest from a package named `unnamed`. Why the package has that name is unclear. Those types probably do not resolve against the Apollo and okio artifacts the project depends on, so none of the body can be checked by the compiler. The sibling query classes have the same problem, with even less readable aliases, so this is a cross-cutting fix rather than something local to this file.

My plan is to point each import at its real home: com.apollographql.apollo.api, its internal subpackage, and okio. Several names in the body differ from the library's names. ApolloResponse, QueryDocumentNormalizer, RequestComposer and ResponseParser map to Response, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. For these I'll use import aliases so the body keeps its existing names. The alternative is renaming every use site, which touches more lines for no behavioural gain. The aliases also keep the change reviewable next to the other query files, which use the same alias-based approach.

Import fixes alone are not enough, because a few declarations disagree with the library's shapes. Operation.Variables is a class in this API, not an interface, so the anonymous variables object has to call its constructor: `object : Operation.Variables()`. The wrapData override takes a non-null Data, but the library's signature takes Data?, so it becomes `wrapData(data: Data?): Data?` and still returns its argument unchanged. The ResponseField factories are called obj, string, int, list and conditional here. The real ones are forObject, forString, forInt, forList and forFragment, and the named argument for the fragment gates is `conditions`, not `condition`. Everything else in those calls stays as it is. That covers the response and field names, the argument maps, the nullability flags and the long arrays of typename conditions for the success and failure fragments.

There are edge cases to watch. The inner fragment holders pass `conditions = null` to forFragment. I need to confirm that the library's parameter accepts null there; if it doesn't, I'll pass an empty list instead. Several RESPONSE_FIELDS arrays declare `__typename` twice with forString. That duplication is unchanged and the readers index by position, so I won't reorder anything. The parse override already matches the library's name, so it keeps its body and now resolves through the aliased ResponseParser. The @Transient variables object still reads skip, take and the optional inputs from the enclosing query, so the data class does not hold a second copy of the arguments.

Other files need the same treatment. GetDataListDefaultsQuery, GetUIsQuery and the data-group query need real imports. Input defaults become `absent()`, and Variables is used instead of `a`. The composer and parser calls become compose and parse, and ScalarTypeAdapters.DEFAULT is used. Methods that implement the Operation interface get `override`. The fragment classes imported here (Failure, Success, RecordGroupFragment) probably still use the old names and need a look too. Otherwise this file will compile only as far as its first fragment reference.

For tests, the first bar is that the module compiles. Beyond that, I want to parse a canned JSON response for each branch: a GetRecordGroupsSuccess typename, another success typename, and a failure typename. Each should produce the right inline fragment, and amount and data should be populated on the success case. Another check should confirm that variables().valueMap() always carries skip and take, and carries from, to and archive only when they are defined. Finally, composeRequestBody should produce the same operation name and query document as before.